The birthday category screen can crash or lose its state when it first opens or when a response comes back. If the server returns no response code, comparing it raises a null-pointer error. Also, data loading starts before the screen's tap-to-refresh and no-data handling on the main activity is set up. The screen should handle a missing code without crashing and start loading only after that setup is in place.

At present the view setup calls loadInfo() first and only then registers this fragment as the tap-to-refresh listener on RTCScreenFragmentMain. After that it resets the tap-to-refresh status with setTapToRefreshStatus(false, 1) and clears the no-data state with setNoDataStatus(false, 0, null). If loadInfo() finishes quickly, or hits a no-network path that sets those statuses, the resets that follow probably wipe out what it just set, and the listener may not be wired yet. Moving loadInfo() to after those three calls lets any status the load sets stay in place.

In the response handler, myResponseCode.equals("1") and its "2" and "0" siblings throw if myResponseCode is null, for example when parsing fails. The exception may be caught by an outer try, but then none of the branches run, including the retry loop in the else branch. Turning the comparisons around to "1".equals(myResponseCode) and so on makes a null fall through to the else branch, which retries while getNoOfLoopExecutedCount() is below getNoOfLoopExecutionCount(). The same null pattern should still be checked in the other fragments. A test should feed a null response code and confirm it reaches the retry path, and should confirm that a status set during loading survives the view setup.